The broadcast chat fragment cannot be read or maintained in its current form. Its types and calls use short, unclear names such as `g_2`, `a`, `b` and `rx.h.e_2.d()` in place of the RxJava, RxLifecycle and support-library APIs the rest of the app relies on. It is hard to tell which loader call sets a loader up and which tears it down, or which scheduler a request runs on. The fragment should express its loading, sending and lifecycle binding through the real, readable APIs, so it builds against those libraries and behaves as before.

Today the fragment drives everything through calls whose names say nothing. `onDestroy` calls `getLoaderManager().a(loaderId)`, and `onActivityCreated` calls `getLoaderManager().a(loaderId, null, loaderCallbacks)`. They are told apart only by arity. Each network chain is a run of `.a(...)` and `.b(...)` calls, with `rx.h.e_2.d()` and `rx.a.b.a_2.a()` as arguments and `com.trello.rxlifecycle.b_2.DESTROY_VIEW` as the lifecycle marker. The observable type is `g_2<String>`, and the callbacks field is typed `android.support.v4.app.aq.a_2<Cursor>`. None of this matches the library surfaces the code is meant to use, so a reader cannot check the threading or the lifecycle, and the sibling fragments are being moved off the same forms.

I map each call by its role in the chain. The one-argument loader call in `onDestroy` is `destroyLoader`, and the three-argument one is `initLoader`. In each of the three load chains the first call wraps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it becomes `compose(...)`. The call taking the scheduler becomes `subscribeOn(Schedulers.io())`, the one taking the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the last call, which takes a subscriber, is `subscribe`. `g_2` is `rx.Observable`, and the callbacks field is `LoaderManager.LoaderCallbacks<Cursor>`. I read `e_2.d()` as the io scheduler, which is how the threads fragment reads it. The chat fragment's `e_2.b()` maps to `newThread()`, so I map each call site as it stands and do not make them uniform.

The three API calls also move to the service's names: `getBroadcastSubscribers` to `loadBroadcastDetailsPage`, `getBroadcastMessages` to `loadMessages`, and `getBroadcastPage` to `loadMessagesPage`. I still need to confirm that `DrabetroApiService` has these methods with matching parameters: broadcast id with 0 and 5 for the preview, and broadcast id with a page number for paging. Their return types must also be observables that the same compose and scheduler chain accepts.

`loadMessagePage` loses `private` and becomes package-private. Something in the package probably calls it, for example one of the subscriber or loader-callback classes when it needs the next page. The other fragments widen methods the same way for helpers and method references, so I keep to that pattern and do not add an accessor.

Ordering needs care. The lifecycle `compose` comes before `subscribeOn` and `observeOn` in all three load methods, and I keep that order. `sendRequest` has no lifecycle binding; its chain only sets schedulers and subscribes with `BroadcastCreateSubscriber`, passing the tag and the provider `uri`, and I change only its names. The subscriber tags, including the Russian one for the subscriber preview, must survive unchanged because they probably feed logging. The `uploadFile` and `sendBroadcast` locals only change their declared type, so `messageSender` must also return `Observable<String>`, and that needs a check.

The first test is that the fragment compiles against the real RxJava, RxLifecycle and support APIs. Beyond that, a test should confirm three things. The loader starts with `loaderId` and `loaderCallbacks` on the non-sticker path and is destroyed with the same id in `onDestroy`. Each load request subscribes off the main thread and delivers on it. Paging through `loadMessagePage` reaches `BroadcastFlagSubscriber` with the requested page.